BorrowingActivity no longer fits the current BorrowingViewModel or the shared dialog and event code. It still reads an in-progress flag, calls resolve and retry methods, observes events, binds the view model and overrides dialog hooks under names that no longer exist, so the borrowing screen does not build. I want the activity aligned with those current APIs while its behaviour stays the same. Dialog results should still route by tag, a retryable error outside the in-progress state should still offer no retry, and the list, loading dialog, error, message and web view events should keep working.

Today the activity builds its ProgressDialog with a `context` argument and binds the view model through property syntax. It observes `transitionEvent`, `errorEvent`, `dialogEvent` and `webViewEvent` with handler classes named after each event. It overrides `getCallback()` to route dialog results by tag. A "TAG_DIALOG_MPP_UNRETRYABLE" result finishes the activity. The two retryable tags check `viewModel.isInProgress` and then launch `viewModel.resolveError()`, launch `viewModel.retry()` on RESULT_OK, or finish. Its `showMppRetryableError` override calls `super.showMppRetryableError` while in progress and `super.showMppUnretryableError` otherwise.

The view model and the shared base have moved under it. The flag is now `borrowingInProgress`. Resolving and retrying are small action objects that take the view model and are invoked as functions. For example, `RetryAction` dispatches `BorrowingAction.Retry` to the state machine it gets through `BorrowingViewModel.getStateMachineOf`. The events are now `refreshEvent`, `errorEvent`, `messageId` and `webViewFeatureEvent`, and each is paired with an action class that takes the activity. The dialog callback is an interface property, so I override `callback` as a `val`. The retryable hook is now `showMppRetryable`, and it offers `showMppRetryableWithRetry` and `showMppRetryableDialog` in place of the super calls. The ProgressDialog parameter is named `owner`. I call `binding.setViewModel(viewModel)` explicitly, probably because the generated binding only offers that setter.

I could instead put forwarding methods such as `resolveError()` and `retry()` back on the view model, which would keep this file almost untouched. But the rest of the feature has standardised on action objects, so I follow that and keep the view model free of dispatch wrappers. The tag routing itself stays the same, including ignoring unknown tags.

Turning `callback` into a `val` means the ResultCallback is created once when the activity is constructed. That is harmless, because the lambda reads `viewModel.borrowingInProgress` only when a result arrives, not at construction. In the `showMppRetryable` override, the out-of-progress branch now goes to `showMppRetryableDialog`. The comment there says such an error is shown as unretryable, so I still need to check that this helper really offers no retry button. If it does not, the comment or the call is wrong. I also need to confirm that `messageId` carries what `ShowMessageAction` expects, and that `refreshEvent` really replaces the old transition event and is not a different signal.

Elsewhere in the feature, the row item now uses `getLayout`, `initializeViewBinding` and `bind`. The argument check now uses `Intrinsics.checkNotNullParameter` with a real `LifecycleOwner` type. The view model's item mapping uses the renamed item types. A test should cover the routing for each tag across both states of `borrowingInProgress`. It should check that RESULT_OK during the not-in-progress path dispatches `BorrowingAction.Retry`, that any other result finishes, and that `showMppRetryable` picks the retry-capable dialog only while in progress.